The province and city pickers on the exam result screen can end up with duplicate or misaligned city lists when the province data is loaded more than once, for example concurrently. Province data should be loaded only once, so each province's index keeps matching its city list.

Right now loadProvinces always reassigns provinces from AssetJsonReader.loadProvinces and appends each province's cityList to cityLists. Nothing stops a second call. If it runs twice, or two subscribers run it at once, provinces gets replaced but cityLists keeps growing. The comment says the indexes must stay aligned with provinces, so they drift. I'll wrap the whole load in a synchronized block on ExamResultPresenter.class and return early when provinces already has entries. That turns repeat calls into no-ops and keeps the check and the fill atomic.

I'm locking on the class rather than the instance. That is coarser, and probably fine since this is a one-time asset read. The early-return check assumes provinces starts as a non-null empty list, which still needs a look. It also means that if the first load comes back empty, the next call tries again. The method never calls the subscriber on either path, so I need to check whether callers still get onNext/onCompleted. A test should call loadProvinces twice, and from two threads, then assert that cityLists.size() equals provinces.size().